The module class that wires the request, response and history pieces together is named ServiceModule3, a numbered name that says nothing about what it provides. Give it a descriptive name so its purpose is clear at each factory and at the component that builds it.

Today the class holding the plain factory methods createSink, createTokenSource, createResponseHandler and createTokenProvider is called ServiceModule3. The generated-style factories, PreferencesFactory among them, take it as their module field, in their constructors, in create and in their static proxy methods. The component builder also instantiates it by that name. The numbering is probably a leftover, and it hides that this module is about requests and responses. The fix I want is a pure rename to RequestResponseModule, carried through every reference, and not a split or restructure of the module, which would mix behaviour changes into a naming fix.

Nothing in behaviour changes. PreferencesFactory still calls instance.createSink() and still fails with the same null-check message when that returns null. Besides this file, I need to update ConfigFactory, ExecutorFactory, the import and constructor wiring in BixbyAgentComponent, including the serviceModule3Param name, and anything else that references the old name. A compile plus the existing injection tests should be enough to confirm the rename.